The download-tracking helpers in this storage utility call the shared-preferences library through unclear one-letter names, which makes the code hard to read and maintain. They should use the library's readable API, like the rest of the app, with no change in behaviour.

Right now `markDownloading` and `unmarkDownloading` read the "Downloading" string set through `a_2.a`, with an empty `HashSet` as the default. They add or remove the set id, formatted with `%d` in the default locale, and write the set back through `a_2.c`. I am switching both to `PreferenceHelper.getStringSet` and `putStringSet`. The key, the default, and the identical formatting on both sides stay as they are, so removal still matches what was added. The unused `ctx` parameter also stays, because callers such as `StickerDetailActivity` pass it.

This only works if the helper is built the same way it is today. The application's init therefore has to move to `PreferenceHelper.Builder`, and the other readers, like the "downloaded" lookup, need to follow. Changing the names alone would break the build. The set is still edited in place before it is stored again, and I probably need to check how the helper handles that. A test should confirm that marking then unmarking an id leaves the stored set without that id, and that other ids are kept.